When the caret is near the top of a text page, the prefix sent as user input loses its first line. The look-back window already starts at offset 0, so that line is complete, yet it is still dropped. A one-line document is kept whole only because it has no newline. The first line should be kept whenever the window begins at the document start. Separately, the full-text read should actually use the editor's content reader, so the live document text is only a fallback.

In getTextBeforeCaret the start offset is offset minus maxNumberOfChars, clamped to 0. Everything up to the first newline is then discarded, on the idea that the first line may be cut off partway. That idea holds only when the window starts inside the document. When startOffset is 0, the text begins at a real line start, and dropping it throws away valid context. The cleanest fix is to trim only when startOffset is greater than 0. I could instead look at whether the character before startOffset is a newline, but that needs another document read. Checking startOffset is enough for the reported problem and keeps the current behaviour for windows that begin mid-document. A window that lands exactly on a line start in the middle still loses that line, which is acceptable for now. The inline comment and both Javadoc blocks describe the old drop rule, so I'll update them to match.

In the whole-text read, the try block passes contentReader to IOUtil.read, but that block never obtains a reader. The comment says the content reader is preferred. I'll create it from textEditorPage.getParentEditor().createContentReader() just before reading. I still need to check how contentReader is declared and whether it is closed afterwards. The IOException fallback to document.getText stays the same.

Tests should cover several cases. With offset below maxNumberOfChars on multi-line text, the first line must be kept. With offset above maxNumberOfChars, the partial first line must still be dropped. With no newline in the window, the whole text is kept. Collapsing non-text tokens to single spaces should stay unchanged.